The Compose UI code in the tariff detail dialog, and in several other screens, uses opaque internal types in its local variables. The column's measure policy is held as k0.x_2, and the composer's empty marker as androidx.compose.runtime.y0_2. The text colour is boxed by constructing androidx.compose.ui.graphics.w_2 directly. These names say nothing about what the values are, and they tie the screens to unclear internal classes. The goal is for these spots to read in terms of the public Compose concepts, such as a MeasurePolicy and a plain empty-slot object, plus a shared way of boxing a colour. Behaviour must stay exactly the same.

Right now the dialog lambda stores the result of k0.w_2.a(layoutSpacing, Alignment.Companion.getStart(), composerImpl, 6) in a variable typed k0.x_2. It stores Composer.Companion.getEmpty() in a y0_2. For the recompose-log parameter map it wraps the primitive textColor by calling new androidx.compose.ui.graphics.w_2(textColor). The comment above that call still says the colour is wrapped in w_2, so it should probably be reworded once the boxing goes through the shared helper.

The values themselves stay the same. Only the declared types and the boxing call site change. A column measure policy is a MeasurePolicy, so I declare columnMeasurePolicy as androidx.compose.ui.layout.MeasurePolicy. The empty marker is only ever compared by reference against textCounterSlot, so typing it as Object is enough and the y0_2 import can go. For the colour I use ColorBox.box(textColor) from the theme package. That way every screen boxes colours the same way, instead of each one constructing the inline-class wrapper itself.

An alternative is to keep the concrete types and just rename the classes. That would still leave each file hard-wired to an implementation type, and the other screens in this sweep take the same route. The sibling files use the same pattern:
- k0.e2_2 row policies become MeasurePolicy.
- c0_2 casts become StringResource.
- y0_2 markers become Object.

I still need to check a few things:
- k0.w_2.a's return type really is assignable to MeasurePolicy.
- ColorBox.box returns something whose equals matches the old wrapper, since the recompose log compares these maps for changes.
- No code downstream relies on the static y0_2 type of empty.

A test should compose the dialog twice with the same colour. It should assert that the "color" entry compares equal across the two passes, so no spurious change is logged, and that the text counter is created only when the slot holds the empty marker.